The infinite-scroll list adapters for notifications, likes, comments and friends are near-identical copies. Each holds its own entry list and its own listener type, and each re-implements adding, clearing, counting and delegating row views and page loads. A fix to one has to be repeated in every copy by hand, and the copies drift. I want these adapters to share one implementation of that behaviour. Their public names, constructors and listener types should stay as they are so that callers keep working unchanged.

Today ListAdapterNotificacao extends InfiniteScrollListAdapter directly. It defines NotificationNewPageListener with onScrollNext and getInfiniteScrollListView, keeps a List<Notification_item>, and implements addEntriesToBottom, clearEntries, getCount, getItem, getItemId (the position) and the two delegating overrides. With no listener, the row-view override returns convertView unchanged. ListAdapterLikes, ListAdapterComments and ListAdapterFriends repeat this body line for line, apart from the item type and the listener's name. It is probably the same pattern as ListAdapterMural.

I'll pull the shared body into a generic abstract base, ListAdapterEntries<T>. It holds the entries, the context and a base PageListener, and it keeps the null-listener checks exactly as they are now. Each adapter shrinks to a subclass fixed to its item type. Its nested listener keeps its current name and now extends the base PageListener. Each constructor still takes that specific listener type and passes it to super, so existing callers and anonymous listener subclasses still compile. I keep the distinct names, and I don't just have callers use one shared listener, because renaming would touch every call site for no gain. The base constructor is package-private, so only the adapters in this package can extend it. The context field stays package-visible, as it is now.

Other adapters that follow the same pattern, probably Mural and others, still need checking and converting. I also need to check whether any code accesses the fields directly. A test should cover four things: addEntriesToBottom appends and updates getCount, clearEntries empties the list, getItemId equals the position, and with a null listener onScrollNext does nothing while getInfiniteScrollListView returns convertView.